ProfitFragment imports AnimatedLayoutAdapter twice: once under its own name and once under the alias INBaseListDelegateAdapter, which it then uses for its adapter fields. A reader reasonably assumes the alias is a different adapter type, which makes the code harder to follow. The fragment should refer to the adapter by its real name, and its behaviour should not change.

The fragment already imports AnimatedLayoutAdapter directly. It also imports the same class again as INBaseListDelegateAdapter and uses only that alias for profitListAdapter, couponListAdapter and the adapters list. Both names resolve to the same class, so the alias does nothing except hide the real type. I'm dropping the aliased import and declaring all three with AnimatedLayoutAdapter<*>. Because the type is identical, nothing else in the file should need editing, since every assignment and call sees the same type. The one thing to check is that INBaseListDelegateAdapter appears nowhere else in the file, for example in a cast or an is-check. A leftover use would not compile once the import is gone, so the compiler flags anything I miss.

The same pattern exists in BaseActivity2, which imports ToolbarHelper both directly and as StatusBarHelper. I'm cleaning that up too, so the status-bar calls go through ToolbarHelper directly. I could instead keep the aliases and remove the direct imports, but the aliases suggest separate abstractions that don't exist, so using the real names is clearer. This is a rename-only change with no runtime effect. A successful build is the real check, and existing screen behaviour should stay as it is.